Some names in the break-in attempts list adapter say the wrong thing. getItemId takes a list position but calls the argument an item id. The background thumbnail loader holds a whole BreakInAttempt but calls it "photo". Rename them so the code reads correctly and the next reader is not misled.

In BreakInAttemptsArrayListAdapter, getItemId(int itemId) returns its argument unchanged. BaseAdapter passes a position there, so the parameter name suggests an id lookup that does not happen. I rename it to position. That matches the contract and fits how position is used elsewhere. Behaviour stays the same: the method still returns the index it is given.

The AsyncTask also keeps a field named photo. It holds the BreakInAttempt taken from arg0[2], and doInBackground then calls photo.getPhoto(). That reads as if a photo has a photo. I rename the field to attempt, keep its type, and update the cast and the getPhoto() call to match. Both are local renames, so nothing outside the class should depend on them, but I will still search for any other use of the field. This is naming cleanup only, so no new test is needed. The existing behaviour should hold, with getItemId still returning its argument.